When several card sliders exist at once, or when one is recreated after another has been built, a slider can show the wrong construct or content type. It shows whichever type was requested last, not its own. Each slider should keep the types it was created with.

Right now mConstructType and mContentType are static. newInstance writes them, and each fragment reads them back in onCreate, so every CardSliderFragment shares one pair of values. If a second newInstance call runs before the first fragment's onCreate, or a slider's onCreate runs again later, that slider takes on the most recent caller's types. Explore then ends up showing the wrong deck. The fix is to make the two fields instance fields and have newInstance set them on frag. The field comment says they are set by newInstance on each instance and read in that instance's onCreate. The other option the code points toward is to put the types in the arguments Bundle, since the code also sets arguments. That would survive process recreation better, but I am keeping this change small. Whether recreation from saved state needs more work is still open.

A related fix elsewhere makes ExploreFragment commit the slider through getFragmentManager(), so the next tab click replaces it. A test should switch Explore tabs and check that each tab shows its own deck's fronts.